The recomposition wrappers still refer to Compose runtime classes through short, unclear names such as c0.e_2 and its method J. That makes them hard to read and to keep consistent. They should use the real androidx.compose.runtime Composer and updateChangedFlags names, with behaviour unchanged.

DualModeCallWrapper imports Composer and e_2 from the c0 package. In both switch branches it builds the changed word by passing a value with bit 0 set through e_2.J. Mode 0 uses flags and forwards the result to ContentHelper.PageIndicator. The default mode uses size and forwards it to AttractionDetailKt.NumberBadge, with flags passed last. e_2.J is the runtime's updateChangedFlags under a name nobody can read, and other wrappers such as CallWrapperWithFlags, PlainCallWrapper and ToggleLambda are moving to the androidx.compose.runtime names at the same time. This file has to follow the same convention.

I swap both imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, then call updateChangedFlags where J was called. The operands stay exactly as they are: flags | 1 in case 0 and size | 1 in the default branch. That role swap between the two modes is easy to get wrong, so I keep it untouched. The comment in the default branch still mentions e_2.J and probably needs updating. The r_2 cast for the modifier keeps its unclear name for now and still needs a look. Tests should check that each mode passes the same changed value and argument order as before.